The card game's classes and fields have names that say nothing about cards. The screen is called a tile rack screen and its accessor is refreshBoard. A card is a Tile whose suit and rank are stored as column and row, and whose red-or-black flag is called half. The screen's cursor, turn holder, pile and marked cards sit behind names like menuEmpty, menuOwner, pendingItems and selectedBytes. This makes the game code and its tests hard to read and maintain. The code should use card-game names throughout without changing how the game behaves, and the table game tests should keep passing under the new names.

At present the card game screen is TileRackScreen. It holds a singleton in a field called instance5 and hands it out through refreshBoard(). The comment on refreshBoard says it is created on first call and never reset, so nothing is refreshed, and the name misleads. A card is a Tile with column = type % 4, row = type / 4 and half = 0 for columns 0–1. The renderer already treats these as suit, rank and colour: it indexes SUITS by column and RANKS through table[row], and it paints red when half is nonzero. The screen's rack cursor is menuEmpty, the id of the player on turn is menuOwner, the rack is items, the last played cards are pendingItems/pendingBytes/pendingIndex, and the marked cards are selectedBytes/selectedIndex. The field comments already describe the cursor as a rack cursor and the turn holder as the player on turn, so the names and the meaning have drifted apart.

The need is readability, not behaviour. I rename the types to Card and CardGameScreen, and the accessor to getInstance(), since that is what it does. The fields become cursor, turnId, rack, pile/pileCards/pileType and markedCards/markedType, and on Card they become suit, rank and colour. I keep the behaviour byte-for-byte: constructors, the identity and flipped tables, and the singleton logic all stay the same. A lighter option would be to add aliases or leave the fields and only fix the comments. That would leave two vocabularies side by side, and the tests reach these fields by their string names anyway, so a clean rename is simpler to keep consistent.

The tests are where renaming can silently break things. TableGameTest reads private state by reflection through field(cards, "items"), "menuOwner" and "menuEmpty". Those strings have to become "rack", "turnId" and "cursor", or the helpers will fail only at run time. The test also reads "rackStartX", "rackBaseY", "itemWidth" and "itemHeight", and these keep their names, so those lookups stay as they are. cards.mapWidth and cards.interactive are public and unchanged. I update the imports from Tile/TileRackScreen to Card/CardGameScreen, and I update the helper signatures rack, turn, markCards, rackCursor, touchRack, playCards and botPlays. The pair detection on rack.get(pair).type / 4 still works on the type byte and needs no change.

Elsewhere, BoardScreen checks instance instanceof TileRackScreen when readyCount is nonzero and pendingCount has run out. That check has to name CardGameScreen. CardRenderer's draw, drawFront, drawBack, drawFlipped and paintCard take a Card and read colour, rank and suit. Any other callers of refreshBoard() or of the old Tile fields need a project-wide search, because a missed one would be a compile error rather than a silent failure. Reflective string lookups in other places, if there are any, would not show up that way and still need a look.

There are edge cases to keep in mind. menuEmpty means cursor even though the old name suggests an empty menu. The BoardScreen branch assigns instance.rightMenu = menuEmpty, and that menuEmpty probably belongs to BoardScreen, not to the screen's renamed cursor field, so I leave it alone. I also keep the singleton never resetting. The test comment relies on this: "whichever game ran here before" explains why cards.interactive is set explicitly.

For testing, the existing table game tests are the contract. cardGame, aCardGameLeftMidGameEnds and whenAllButOneHavePassedTheRoundIsNew should pass unchanged apart from names. They pin down that the reflected rack, turnId and cursor fields exist and carry the same meaning: the cursor walks to an index, the turn changes after the bot plays, and the rack holds Card objects whose type groups into pairs.